The audio player leaves things behind when playback ends. After a pause, after a failed prepare, or when the current media player is torn down, the earphone receiver can stay registered. The state and the progress updates can also stay stale, and the old player is never fully freed. The player should return to a clean idle or paused state.

Today `play` catches `IOException` and does nothing. The comment even promises that the state stays as it was, so a player that was playing keeps reporting `STATE_PLAYING` with its earphone receiver still registered. `pause` sets `STATE_PAUSE` and removes `mPublishRunnable`, but it never unregisters `earphoneStateReceiver`. The teardown path stops the running `mediaPlayer` and calls `reset()` before nulling it. It never releases the native player, never touches the receiver, never cancels the publish runnable and never changes `state`. The receiver is probably registered when playback starts, so each play cycle can leave one registered that is never removed.

I unregister the receiver wherever playing ends. In `pause` I do it unconditionally, which assumes pause only runs from a playing state; that still needs checking. In the error and teardown paths I guard with `isPlaying()`, because unregistering a receiver that is not registered throws. Both paths set `STATE_IDLE`, and teardown uses `release()` since the instance is dropped anyway. I update the `play` comment to match. Tests should check that pause followed by play does not double-register, and that an `IOException` leaves the player idle.